The composer that Compose-style lambdas and helpers receive goes by two names in this codebase: Composer in some signatures and the unclear name w50 in others. Helpers that accept a Composer cast it to w50 before passing it on, and lambdas such as those in ScreenLambda cast their second argument to w50. Anyone reading or extending this code has to know that the two refer to the same runtime object. The cast only works if that is so. I want a single composer type used throughout, in parameters, interface methods and lambda bodies, with no change in rendering behaviour.

Right now every branch of ScreenLambda's invoke takes obj2 and casts it to w50. It then drives composition through that reference: S decides whether the group body runs, V skips it, P and k0 read and store remembered values, a0 is called with an int key, and k reads composition locals such as AppLocals.flagLocal. The last branch, outside the switch, does the same with its obj2 argument. Nothing in these bodies cares what the type is called. They only need an object that carries those methods. The w50 cast is therefore just a naming problem, but a misleading one, because the same object is called Composer elsewhere.

The cause is that the codebase grew two names for one concept. ThemeTokens.currentContentColorFor, BoxLayouts.box, CompositionHelper.setIdentity and others already accept a Composer and then cast it to w50 before calling t10.b, ap.a or s10.q. Meanwhile ColorPalette.primary, Themes.current, n10.a, ih2.f, d6.b, Snippets.initNode and the ki1 and y24 interfaces declare w50 directly. Helpers that take a UiComposer also cast to w50. A reader cannot tell from any one file that these are interchangeable. Every cast is a runtime check that passes only by convention.

I am standardising on Composer rather than w50 because Composer is already the readable name used in public-facing helper signatures. It also says what the object is. I am doing it across the call sites rather than adding an adapter or wrapper between the two types. A wrapper would keep both names alive and add another layer to every call on the hot composition path. A straight rename of the casts and parameter types keeps ScreenLambda's bodies byte-for-byte the same apart from the declared type. In the helpers that already take a Composer, the cast becomes redundant. I leave it in place for now so the edit stays mechanical, and it can be tidied later. The casts from UiComposer stay as casts because that is probably a distinct type.

The edge cases are the members that callers reach through the old type. Themes.current calls composer.consume. qa2 reads c.real and calls c.sync(). ScreenLambda calls S, V, P, k0, a0 and k. Composer must expose every one of these with the same signatures, or the renamed code will not compile. Worse, a different overload could be chosen. I still need to check Composer's declaration against that list. The library entry points that receive the composer also need their parameter types lined up: s8.Q, s10.q, h71.c, ul1.T, u91.V, dg0.v, ca4.j0, t10.b and ap.a.

Beyond this file, every implementer of ki1 and y24 has to change its a(int, …) override together with the interfaces, or it will stop overriding. Every lambda that casts obj2 to w50 elsewhere needs the same treatment. Once nothing refers to w50, it can probably be retired, but I want a search for remaining references first.

A test should invoke each ScreenLambda case with a real Composer instance as obj2 and confirm there is no ClassCastException. It should also confirm that the skip rule still holds. The body runs when (flags & 0x11) != 16 and is skipped otherwise, so the test should cover that condition in both directions. It should also pin that remembered values read through P come back in the same order across recompositions. Finally, a compile-level check that ki1 and y24 implementations still override their method would catch any missed signature.